The node-walking code and its test refer to the Compose node type under an opaque name (`a_2`), with members such as `t` and `J()`. This makes the code hard to read and maintain. It should use the real `LayoutNode` API, keep the same behaviour and keep the test passing.

Right now `MultiRoleHolder` casts `primary` to `androidx.compose.ui.node.a_2`. In `invalidateOwner` it reads a field `t` as the owner. In `clear` it calls `J()` to reset the root, and its root constructor takes an `a_2`. The test `nodeWalk` builds roots the same way. None of these names say what they do. I read `t` as the node's `owner` and `J()` as `removeAll()`, and I switch every use to `LayoutNode`. I do this in the class and in the test together, so the constructor signature and the callers still match.

The test should still pin down three things. A single `invalidateOwner` call reaches the owner exactly once. Calling `up()` past the root throws `IllegalStateException`. A node built with a null owner can be invalidated without error, because of the null check. Other files probably still reference `a_2` and need a look too.